The abstract base for statement conditions (comparisons, NOT, AND, OR) is currently named as if it were an OAuth operation. Every WHERE and HAVING field, getter, setter and visitor signature therefore reads as if it held authentication logic, which misleads anyone reading or extending the query code. The type should carry a name that says it is a SQL condition, with behaviour unchanged.

Today DeleteStatement keeps its WHERE clause in a field typed as AbstractOAuthOperation. getWhereCondition, setWhereCondition and addWhereCondition all take or return that type, and copyFrom casts the cloned condition back to it. The class has abstract canHandle, create and process methods and extends AbstractQueryNode. Its comment says it "copies no state", which fits a condition node, and nothing about it relates to OAuth. The name is simply wrong. I am renaming the class to SqlCondition and updating its doc comment to say it is a comparison, NOT, AND or OR node. I am not adding a separate interface or wrapper, because a second parallel type would leave both names in circulation.

Since this is a pure rename, every reference has to move together. That includes the DeleteStatement overrides and the base methods they override, the ConditionPushdownVisitor helpers with their array in/out parameters, CacheVisitor.visitComparison, the InformationSchemaFilter override, the CloneableQuery constructor, the null cast in MetadataQueryOperation, DualTableLoader's list type, CsvWriteOperation, ProviderGetOperation and SyncStatusTable. The rest of the project still needs a look for stray uses, reflection, or names in strings. The AND-chaining in addWhereCondition and the clone behaviour stay as they are. Compiling the whole project is the main check. A small test can confirm that a cloned DeleteStatement still gets an independent copy of its WHERE condition, and that adding two conditions still yields a AND b.